The movie detail screen still gets its shared state from the old app-wide view model, through helpers that the main activity, search, download-list and home screens no longer use. Those screens now share one Koin-provided MovieViewModel and Koin's fragment scope. The detail screen should use the same shared view model and scope as the others. Then remove-ads status, ad gating, the coin bonus shown when choosing a server, and the history and episode-config requests all read from and write to the same instance, and the screen builds against the current view model API.

Today `DetailFragment` gets `repository`, an `AppViewModel`, through `SharedViewModelFactory(this, 2)`. It gets `viewModel`, the `MovieDetailViewModel`, through `ScopedViewModelFactory(ViewUtils.scopeOf(this), this, 2)`. Both are lazies with `LazyThreadSafetyMode.NONE`. The history post and the episode config fetch subscribe through `ObserverUtils.subscribeWithObserver`, using selector codes 13 and 7, and add the disposables to `repository.disposables`. The server dialog reads `repository.coinConfig.value?.videoBonus` and falls back to 10. The fragment observes `repository.refreshing` with `DetailObserver(this, 5)` and calls `refreshUserData()` after the config fetch. Both interstitial gates, before the download sheet and before playback, require `refreshing.value != true`.

The other screens now get `MovieViewModel` either from Koin (`by viewModel()` in `MainActivity`) or through `FragmentViewModelLazy(this, n)` in fragments. Scoped view models go through `LazyViewModelInitializer(fragmentScope(), this, n)`, and subscriptions go through `MiscUtils.subscribeHostObserver`. The detail fragment is the odd one out. It depends on a view model type and helpers that the rest of the app has moved away from, so its ad and remove-ads state probably does not track the instance the activity fills in.

I will follow the pattern that `SearchFragment` and `DownloadListFragment` already use, rather than calling Koin's delegate directly as `MainActivity` does. The fragment needs the shared instance, not a private one, and keeping the lazy helper keeps the unsynchronized first read on the main thread, as it is now. I keep the existing selector values: 2 for both lazies, and 13 and 7 for the two subscriptions. Koin's `fragmentScope()` replaces `ViewUtils.scopeOf(this)`.

The members map by meaning, not by name. The coin config that carries `videoBonus` is exposed as `movieFavorite`. The name is unclear, but it is the property with that shape, and I still need to confirm that it holds the coin config and not favorites. The boolean that gates interstitials is `adConfig`, so the observer with code 5 and both `isReady()` checks switch to it. `refreshUserData()` becomes `checkRemoveAds()`. The comments near the gates talk about "no refresh running". I need to check that `adConfig` really is the flag those comments describe. If it is not, the comments need updating.

Edge cases. A null `movieFavorite` value must still fall back to 10. A null `adConfig` counts as "not true", so a ready interstitial is still shown, which matches the current handling of `refreshing`. I also have to confirm that `MovieViewModel` exposes `movieRepository.remoteDataSource`, `disposables`, `commentReportEvent`, `playlistEvent`, `ratingEvent` and `removeAdsEvent` with compatible types. The observers behind codes 13 and 7 in `subscribeHostObserver`, and the `DetailObserver` branches 2, 3, 4, 5 and 21, need the same check: they may cast the host to the old type and would then need updating too.

A test should pin down the following. The fragment's `repository` is the same `MovieViewModel` instance the host activity holds. With `adConfig` true, neither `pendingBack` nor `pendingServer` is set and the action goes ahead directly. With a ready interstitial and `adConfig` false or null, the ad is shown and the pending field is recorded. The server dialog's description uses `videoBonus` when it is present and 10 otherwise. The episode-config and history disposables end up in the view model's `disposables`.